The share sheet on the festival page (the "五一活动：分享翻倍赚" dialog reached from the main screen) has a QQ好友 row, but only the WeChat path is checked today. I want QQ sharing pinned down as well. If QQ is not installed, tapping the row should show the toast "您没有安装qq客户端". Once QQ is installed, the same tap should hand the title and link to the QQ app as plain text, title first and link on the next line. Without this, a broken QQ share would go unnoticed.

The festival test in MainDialogsTest already opens the page, taps the share button and checks the WeChat request: the title "五一活动：分享翻倍赚", the webpage URL and WXSceneSession. Nothing exercises the QQ好友 row (dialog_share_selector_iv_qq), so its two outcomes are unverified. With no QQ package present it should toast "您没有安装qq客户端". With com.tencent.mobileqq present it should start an activity aimed at that package, carrying the title, a newline and the URL in Intent.EXTRA_TEXT.

The popup probably dismisses after a row is tapped, so I won't reuse the first content view. A small helper will click share_btn again each time and take the QQ row from the application's latest PopupWindow. For the missing-QQ case I wait on ShadowToast's latest text. Then I install a bare PackageInfo for com.tencent.mobileqq through the shadow PackageManager. Before the second tap I clear the queue of started activities, so that an intent left over from the WeChat step or an earlier test can't be mistaken for the QQ one. I poll with peekNextStartedActivity before taking the intent, because the share may be dispatched asynchronously.

The assertions check the intent's package and the exact EXTRA_TEXT string. I leave the action and MIME type open for now. The production side that builds this intent and does the installed check still needs a look to confirm it matches. SharePopupWindow is gaining a way to hide the QQ rows; whether the festival page ever calls it needs checking too, because a hidden row would break this test.